Across the screen-mirroring app, view lookups still cast the result of findViewById explicitly, and some imports and statements are left unused. That noise hides the real logic and draws lint warnings. The code should read cleanly, and runtime behaviour should stay exactly the same.

In SelectTVBrandActivity.populateNativeAdView, the media view is fetched as (MediaView) adView.findViewById(R.id.ad_media) and passed to setMediaView. With the current SDK, findViewById is generic, so the target type is inferred from setMediaView's parameter. That makes the cast redundant, and with it the MediaView import, which nothing else in this file probably uses. I will drop the cast and the import. The other setXxxView calls already pass the bare findViewById result, so this line will match them. At runtime nothing changes: an inferred cast still happens, so a wrong view type in the layout fails the same way it does now.

The same cleanup belongs in the adapters and activities: MixedListAdapter, VideoAdapter, FolderAdapter, ImageAdapter, AlbumFolderAdapter and ImagesFolderActivity. There I also remove the unused mainCard locals, a no-op getDATA() call and a now-redundant AlbumFile cast and import. No test can pin anything new down beyond a clean compile and the existing ad and list screens still rendering.